The settlement point presenter has fallen behind the shared UI and loading APIs that the other presenters are moving to. Its lifecycle effects use an older call style that takes the lifecycle as an argument. The loading helpers take a parameter name that no longer applies. The tracking call sent when the settlement point screen is shown fires an event that belongs to a different screen. The presenter needs to build against the current APIs, and the screen needs to send its own screen-shown event, so analytics for this screen are correct.

At the moment observeViewLifecycle registers two effects through a top-level useEffect<Unit>(lifecycle, effect = ..., dependencies = ...). The first wraps settlementPointRequest in owner.withLoading using a tag argument and returns an empty CompositeDisposable. It re-runs when the stock code or best execution type changes. The second runs once per lifecycle, returns null when no code is set, and otherwise tracks TrackingEvent.histogramClosedShown(code). That event name doesn't match the settlement point screen, so the screen-shown analytics are being attributed to the wrong place.

Other presenters such as OrderBookPresenter are moving to the extension form, lifecycle.useEffect(callback, deps), passing both arguments positionally, and to a loading API keyed by key. I'll follow that same shape here rather than keep a local wrapper around the old signature. That keeps the codebase on one convention. The new effect callback returns a disposable, but OrderBookPresenter's callback can return null, so the early-return path could still yield null. I'll return an empty CompositeDisposable there and at the end, which keeps the "nothing to dispose" behaviour. The tracking call switches to TrackingEvent.openFintosSettlementPoint(code), which I assume exists or is being added to TrackingEvent alongside the other renamed events. That still needs confirming.

The withLoadingDeferred call further down also takes tag, so it moves to key with the same loading key string, keeping the two loading paths sharing one key. Tests should check three things: the request runs again when code or bestExecutionType changes, the open event fires once with the current code, and nothing is tracked when no code is set.